When the user leaves a screen with the floating media player open and then comes back, the player stays hidden, because pausing hides it and resuming never brings it back. Returning to a screen should restore the player if it was visible before, without restarting playback automatically.

Right now onPause hides the FlyMediaPlayerView whenever flmp exists. onResume only calls showFlyPlayer() when flmp is null. So once the player has been created, any pause/resume cycle, such as a dialog, a trip to the home screen or another activity on top, leaves it hidden for good. The player's visibility at pause time is never remembered, so there is nothing to restore from.

I'll add a flmpShown field and set it from flmp.isShown() just before hidePlayer() in onPause. In onResume, when flmp is non-null and flmpShown is true, I call setAutoPlay(false) and then showPlayer(). That restores the view without triggering playback. I don't want to recreate the player through showFlyPlayer(), which would probably rebuild it. A player the user had already closed stays hidden. Every activity hosting flmp needs the same change, ProductViewer included. A test should pause and resume with the player visible and expect it visible again and not auto-playing. If it was hidden at pause, it should stay hidden.